The schedule update handlers still depend on helpers and a function interface with unclear names, such as D3.c_2, r3.n_2.p and r3.l_2.D. A reader cannot tell that they mean "a one-argument function", "a starting capacity" and "list plus one element". The handlers that add or replace subjects, grades and tasks should rely on the standard Kotlin function type and collection utilities. That makes the code readable and lets these handlers be passed wherever a normal Function1 is expected. Behaviour must stay exactly the same: matching items are replaced, new items are appended, and the copy masks are unchanged.

ActionFunction is a small dispatcher keyed on a kind value. For subjects, grades and tasks it takes the current ScheduleData and walks the relevant list looking for an entry with the same id: subjectId, gradeId, or id for tasks. If one matches, it builds a new ArrayList sized by r3.n_2.p and copies every element across, substituting the new value for the match. If nothing matches, including when the list is empty, it calls r3.l_2.D to produce the old list with the new item on the end. Either way it returns ScheduleData.copy with a mask (8190, 8175 or 8183) that picks which field is replaced. The class implements D3.c_2, an interface whose name says nothing about what it is.

The problem is readability and interoperability, not behaviour. From how they are used, r3.n_2.p works as a capacity hint, r3.l_2.D as "list plus element", and D3.c_2 as a one-argument function type. I will switch to the standard names: CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.plus(list, element), and Function1. Another option would be to keep the helpers and document them, or to wrap them in local aliases. That would still leave callers depending on a private function interface. The neighbouring classes, such as AdFactory and MergeLessons, are moving to Function1 and Intrinsics at the same time, so using the standard types everywhere keeps them consistent.

collectionSizeOrDefault only affects the initial ArrayList capacity. It returns the collection's size for a Collection and the default of 10 otherwise, so list contents cannot change. CollectionsKt.plus returns a new list with the element appended and leaves the input untouched. That fits the "no match or empty list" path, and I should confirm that r3.l_2.D had the same append semantics and did not, for example, prepend. The null-or-non-empty guard around each loop, the id comparisons through Intrinsics.areEqual, and the copy masks all stay as they are. Any kind other than 0 to 4 still falls into the task branch.

Changing the implemented interface has knock-on effects. Every site that holds one of these objects as D3.c_2 or calls its e method probably needs to switch to Function1 and invoke, as DateTimePicker and DayPlan do for their callback parameters. I need to search the project for remaining D3.c_2 references and for calls to e on these handlers. I should also check that ActionFunction's entry point really overrides Function1.invoke, so it does not just sit next to it as an unrelated method.

Tests should pin down the observable list results for each branch. Adding a subject, grade or task whose id is new appends it at the end. Adding one whose id already exists replaces it in place and keeps the list size. An empty list gets a one-element list. An unexpected kind behaves like the task branch. The other ScheduleData fields should come back unchanged for each mask.